The exam record screen has a method named refreshRecords that actually deletes every stored exam result and record for the current vehicle and subject. That name misleads anyone calling it, including the record statistics screen's reset action. The method should carry a name that says it clears data, and the fragment's other small readability issues should be tidied, all without changing behaviour.

Today refreshRecords calls deleteExamResults and clearExamRecords on ExamDatabase for AppConfig.carType and AppConfig.subject. Afterwards the list holds only the placeholder at position 0. Nothing gets reloaded, so "refresh" is the wrong word. I'm renaming it clearRecords, which matches what it does and sits well beside resetStatistics on the other tab. The only caller I know of is RecordStaticsActivity, where currentTab == 0 calls it, and it has to be updated. I still need to search the project for any other callers.

While I'm in the file, I'll rename the click listener parameter from i to position. The bounds check keeps its exact logic: position > 0 and position < records.size(). Clicks on the placeholder and indexes past the list are still ignored. I'll also drop the RecyclerView cast on findViewOf. That only compiles if findViewOf is generic over the view type, and the other fragments that drop the same cast suggest it is. None of this changes runtime behaviour. A test should confirm that clearRecords empties both database tables and leaves just the placeholder. It should also check that clicks at position 0 or at records.size() do not open ExamOfReportActivity.